Several fragments call unclear one-letter methods such as b(), d(), f() and g() to store and read their arguments bundle and to reach their activity or context. Nobody can tell what these calls do without digging, and they read as if they could break whenever the fragment library changes. The fragments should use the ordinary, documented Fragment methods for arguments, activity and context, and keep exactly the same behaviour.

In InteractiveSessionFragment, the setup method puts sessionId, sessionName and pageIndex into a Bundle and hands it to b(). onCreateView and onClick then read those values back through d(): the session name for the header, the id for the SessionPoller, and all three values when opening a VotingFragment. It is unclear what these names resolve to. From how they are used, b() is probably setArguments, d() is probably getArguments, g() is probably getActivity and f() is probably getContext. I will swap each one for the named Fragment method rather than add wrapper helpers with the same opaque names, because the standard calls explain themselves and the runtime already handles keeping arguments across recreation.

The mapping has to be exact. Where g() was used I use getActivity, and where f() was used I use getContext. That way LeaderboardFragment keeps its context-based calls and VotingFragment keeps its activity-based ones. The same rename covers VotingFragment's setSession and its fallback to the arguments bundle, and owner.g() in FullImageClickListener. Other fragments probably still use these short names, so a project-wide search is needed. One edge case: getArguments() returns null if the arguments were never set. InteractiveSessionFragment reads it without a check, so every construction path should still go through the setup method. A test should pin down that the session name appears in the header, that the poller gets the right sessionId, and that tapping vote opens VotingFragment with the id as a string, the name and the pageIndex, including after the fragment is recreated.